The menu UI tests run against the game in real time. Each wait carries its own timeout in milliseconds: 1 s, 3 s, 10 s and 20 s. Scrolling is tested by holding a key for a few seconds of wall-clock time. This makes the suite slow, because every hold burns its full duration. It also makes it fragile on a loaded machine, where a fixed number of milliseconds may not cover the frames the game needs. The tests should wait on the game's own progress, with no per-call timing, so they run quickly and give the same result every time.

Right now, every state check in these tests calls `GameRunner.waitFor(scene, phase, millis)` with a hand-picked number. Returning to the main menu waits up to 3000, the story scroll up to 10000, and the tutorial stage up to 20000. The help list and about text tests call `GameRunner.hold(DOWN, 3000)` and then `hold(UP, 3000)` or `hold(UP, 2000)`. After each hold they assert that `scrollOffset` reached `list.length * GameCanvas.fontHeight - 171`, or 0 on the way back up. The sibling pause menu and town tests follow the same pattern. They also add their own `Thread.sleep` loops, for example while `Game.player.state == 45`, and an 800 ms sleep before closing an NPC message.

The root issue is that these numbers measure the host's wall clock, not the game's progress. A hold of 3000 ms always costs three seconds, even when the scroll reaches its end in a fraction of that. A 3000 ms wait can still fail if the game thread runs slowly on the machine. Because each test picks its own bound, they drift apart: 2000 versus 3000 for the same kind of hold, and 3000 versus 20000 for similar transitions.

I want the waiting policy to live in `GameRunner`, with the tests stating only what they wait for. `waitFor(scene, phase)` drops the timeout, and the runner owns whatever bound it uses. The shorter `hold(key, 60)` is meant to hold for a fixed amount of game progress, probably a count of frames or steps rather than milliseconds, so that its result does not depend on scheduling. That part needs checking in the runner. Simply raising the millisecond values would hide the flakiness and make the suite even slower, so I am not taking that route. The same idea covers the ad hoc sleep loops in the other tests: a generic "until condition" wait, a shared dialog close, and an NPC message close that knows the panel's frame delay.

The main edge case is the scroll tests. The assertions require `scrollOffset` to land exactly at the end and then exactly at 0. The new hold of 60 must therefore be long enough for the longest list, the help list or the wrapped about text, to scroll fully in both directions. If `hold` counts frames and each frame scrolls a fixed step, I need to check that 60 covers `length * fontHeight - 171` for both lists. The story scroll and tutorial load used to get 10 and 20 seconds, so the runner's shared bound must still allow the slowest transition.

Beyond this class, `GameRunner` needs the two-argument `waitFor` and `hold` with the new meaning. The pause menu tests, the stage tests and the town tests move to the same calls, plus the town helper that reaches an idle town and the condition-based wait. Any other caller of the three-argument `waitFor` probably has to be updated too, or the old overload has to be kept.

The tests should keep checking the same behaviour. The back key returns to main menu phase 1. The options, help and about screens open on phases 3, 4 and 5. Volume left and right toggles the music. Both lists scroll exactly to their end and back to 0. A new game reaches the story scroll and then the tutorial stage with `currentLevel` 0. `gameErrors()` stays empty throughout. What changes is that these checks should pass just as reliably on a slow machine as on a fast one.